Two fragments built on the custom-grid-size base, the song list and the folder detail view, each keep their own copy of the logic that saves the chosen grid item layout as the song grid style. The copies behave the same and are easy to let drift apart. Saving the grid style should live in one shared place so every such list stores it consistently.

Right now AbsRecyclerViewCustomGridSizeFragment declares saveGridStyle as abstract. SongsFragment implements it with GridStyle.values().first matching layoutResId. DetailFolderFragment spells out the same search as a loop and throws NoSuchElementException with the message "Array contains no element matching the predicate." Both write to PreferenceUtil.songGridStyle, so the duplication adds nothing. I'll move the loop version, along with its doc comment, into the base class as a concrete, non-abstract function. Then I'll delete both overrides and the now-unused GridStyle imports in the two fragments, and add the GridStyle and PreferenceUtil imports to the base.

Making it concrete ties the base class to the song grid preference. Any other subclass that stored its grid style somewhere else would now either silently write songGridStyle or need an override, and it can no longer override because the function isn't open. I need to check the other subclasses for a saveGridStyle override. Those would stop compiling and have to be sorted out, which is a reasonable way to surface them. A test should confirm that each GridStyle's layoutResId saves the matching style, and that an unknown layout still throws NoSuchElementException.